The chest save-and-load test does not really save and load a world. It copies one chest's saved data into a fresh chest at another spot, which only shows that a block entity can read its own tag back. Other tests stop and rebuild the server by hand, and after that the player comes back empty-handed, so a gift seems to vanish. We want these tests to go through a real restart of the same world, where the blocks and the player's inventory and state come back as they were saved. Then "survives a restart" means what it says.

Right now chestOpensOnceAndSurvivesSaveAndLoad places two sparkling chests at a and b, both with TREASURE_LOOT and seed 7, and sets setModLoot on b. It then writes b out with saveWithoutMetadata, places a plain chest at c and loads that tag into it with m_142466_. It opens a twice, checks the count does not change and that the f_11934_ sound played once. It opens c and expects at least table + 3 items. Last, it copies c's data into a fourth chest at d and compares the 27 slots. None of this goes through the world's save path. The sparkling block state is never written and read back. Neither is the chunk holding the block entity. The test would still pass if chests were lost on a real shutdown.

The other tests show where this leads. Restarting by hand means calling server.stop, building a new MinecraftServer over the same world folder, fetching the level again and adding a fresh player. That fresh player is why the elf test now expects zero gifts after the restart: the inventory was never written. I want one shared restart helper in GameTestBase that saves the world and the player and brings both back. Then the elf test can expect the player to keep the one gift and get no second. The festival test can check that the halo and the shield damage survive; I think m_6103_ reads the absorption amount, but that needs a check. How the player is saved and reloaded is the part I still have to build and confirm.

With that helper, the chest test gets simpler. I keep the entity for a from before the restart and read a again from the new level. Its 27 slots must match item for item and count for count, which proves opened contents persist. Chest b is never opened before the restart, so it has to come back still sparkling, with its loot table, seed and ModLoot flag intact. Opening it must give at least table + 3 items. Setting SPARKLING back on b must drop nothing. The sound check stays before the restart, because the level whose sound list it reads is replaced after.

One edge case: the old entity for a is detached once the server stops. That is fine, since it only serves as a record of what was there. The test should also fail if the sparkling state or the loot seed is lost on disk. Comparing the old and new entity for a, plus opening b only after the reload, covers both.